The face-detect upload still decodes local images through the old bitmap helper, which is being folded into the shared cutout bitmap utility that the other image multipart builders and the new cutout flow use. It needs to follow that move so the module keeps building and behaves the same.

Today ImageFaceDetectMultipartImpl reads the local file with AiServiceBitmapUtil.decodeFile using AIServiceLib.context. It re-encodes the result as quality 100 JPEG into a ByteArrayOutputStream and uploads those bytes through Bucket.uploadFile under the function tag. The other multipart builders are moving to CutoutBitmapUtil at the same time: image-to-video, image-to-text, the enhance variants and the image-to-image variants. The new CutoutBitmapMapper in the cutout reactive package already depends on it. Left alone, this class would be the one caller still pointing at the old helper, so I switch the import and the decodeFile call. The context argument, the JPEG format and the quality stay exactly as they are.

The file also imports qyXijSlvm from a crashlytics internal package. Its package path changes from strings to bTkO. The name and purpose are unclear, so I only correct the path and still need to check whether anything here actually uses it. Other callers are also moving from getContext() and isDebug() to property access, so I will search for any remaining old forms across the module.

A test should confirm that decodeFile from the new helper returns the same bitmap for a given path. It should also confirm that the face-detect request still uploads quality 100 JPEG bytes to the bucket.